The live room fragment has fallen out of step with the telephone manager and the profile view model it relies on. The call-related and profile-related members it uses no longer match what those classes expose, so the fragment needs to be brought back in line. The visible behaviour must stay as it is: an incoming call during a live room still shows the insert-call float with the caller's profile, the stream stays up while a call is in progress, leaving the room still cleans up a pending call, and reporting a user still works.

The fragment touches the call layer in three places. When a call comes in, it loads the caller's profile and asks TelephoneManager to show the insert-call UI with getCallType() and getOppositeUid(). When the room is left, it keeps the Zego stream active only if isCalling() is true. Then, if getCallState() is IDLE or INCOMING and InsertCallFloat is showing, it dismisses the float, calls release() on the manager and deactivates the stream. On the profile side, initCallProfileInfo() pushes the opposite uid into getProfileUid() and observes getBriefProfileInfo(). The same LiveData is hooked up with observeForever in one lifecycle method and unhooked with removeObserver in another, and the report dialog calls reportViolation(req).

These names need checking against the current classes, and they probably no longer exist there. TelephoneManager should now offer getMediaType(), isBusy(), a getPhoneCallState() returning TelephoneManager.PhoneCallState, and finishCall(). ProfileViewModel should offer getUpdateUserProfileRequest(), getUpdateUserProfileRes() and report(). Nearby code is moving the same way: LiveViewModel now builds profileInfoRes from getBaseUserProfileInfo, and BriefProfileRes carries the response code while its entities carry a country. So the task is to follow the new surface, not to add adapters or keep old aliases.

I'll map each call one to one rather than rework the flow. The conditions keep their exact shape: the stream stays active while the manager reports busy, and cleanup runs only for IDLE or INCOMING with the float showing. Before the swap I still need to check that the meanings line up, not just the names. If isBusy() is true for more states than isCalling() was, for example dialling or ringing, the stream would stay up in cases where it used to go down. I also need to see what finishCall() does beyond the old release(): if it also signals a hang-up to the other side, then dismissing the float on an INCOMING call now actively ends that call. That is probably intended, but it needs a look.

On the profile side, observer registration has to stay symmetric. The observeForever and the removeObserver must both target getUpdateUserProfileRes(), or the initCallProfileInfo observer leaks past the fragment. The lifecycle-bound observe inside initCallProfileInfo() has to use the same LiveData, and the request must still be seeded with getOppositeUid(). Because the resource lambda consumes whatever getUpdateUserProfileRes() emits, I need to confirm that its payload type still offers what the float reads, such as username and avatar.

The report path changes only in its method name. The request is still built from reportEntity.getType() as the violation type, and the result is still observed with the fragment as lifecycle owner. I should check that report() returns a LiveData of the same resource shape so the existing toast or error handling still compiles and behaves the same.

A test should pin down the following. An incoming call triggers showInsertCall with the manager's media type and opposite uid, and starts a profile request for that uid. Leaving the room while busy leaves the stream active. Leaving with PhoneCallState IDLE or INCOMING and the float showing dismisses the float, calls finishCall once and deactivates the stream, and none of that happens when the float is hidden. After the fragment goes through its teardown, the profile result observer is no longer attached.